When creating a new sticker pack fails and the server (or a proxy in between) replies with an error body that is not a JSON object, such as a plain-text "Bad Gateway" page, the failure path blows up instead of reporting the error. The caller should get a failed result that carries the raw error text, just as it gets the "description" text when the body is Telegram's JSON error.

In the failure branch of the pack-creation code, errorMessage holds the raw error body. I pass it to jsonParser.a, call d() on the result to get an object, and look up "description". If that field is a primitive (b.f.d.u), its l() value replaces the message. This works for Telegram's own JSON errors. A body like "Bad Gateway" is probably either rejected by the parser or parsed into something other than an object, so d() throws. The exception escapes before the log call and before result is set to Pair(false, errorMessage), so the caller never gets its answer. A missing body can probably end the same way.

The simplest fix keeps the current lookup and wraps the parse, d() and description extraction in a try that catches RuntimeException. When it fires, errorMessage keeps the raw text and the log and result follow as before. I prefer this to checking the parsed value's type first, because the parser itself may throw on text that is not JSON. A test should run a local server that answers 502 with "Bad Gateway", point the manager at it, and expect Pair(false, "Bad Gateway"). The existing tests should still see the plain descriptions for JSON errors.